On MI 3 and K50- phones, IR codes sent through the audio jack end wrong. The forced 140000 µs trailing gap overwrites the extra 10 µs pulse instead of landing after it. The pattern should keep that pulse and end with the long gap.

In the compatible or GN9006 path, processPattern turns the input pattern into patternInUS. For the MI 3 and K50- layouts it apparently appends a trailing 10 pulse, so patternInUS is longer than pattern. The existing comment already admits the problem. Writing 140000 at index pattern.length - 1 sets the last slot of the original length, and for those layouts that slot holds the added 10 pulse, not the last gap. The pulse is lost and the real final gap keeps whatever value it had. The fix is to index by patternInUS.length - 1, so the long gap always goes into the last element of the array actually sent to getStereoDataFromPattern.

For layouts where processPattern keeps the length, the two indices are the same and nothing changes. What the other layouts produce, and whether a trailing gap slot always follows the 10 pulse, still needs a check in processPattern. A test should run a pattern through the MI 3 / K50- path and assert two things: the 10 pulse is still present, and the final element is 140000.